Several views and adapters still carry redundant casts. Examples are casting the result of findViewById to View, and casting items from typed collections to the type they already hold. These casts trigger compiler/lint warnings and add noise. The aim is to clean them up with no change in behavior.

In RestoreAdapter's view-holder setup, the delete and share views are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing but draw a redundant-cast warning. The same pattern appears for the search history view in SearchResultFragment. The other adapters have a similar issue: they cast items.get(position) to CategoryInfo or EmojiInfo. That probably means their lists are already declared with those element types, though I should confirm each declaration before dropping the cast.

I am only removing the casts and leaving the assignments and listener wiring as they are. I am not reworking the holder fields. The casts to ImageView and TextView are real narrowing casts, so they stay. Because each cast is a no-op, runtime behavior doesn't change. A successful compile with fewer warnings is the main check, and existing list rendering and click handling should work exactly as before.